The parse task that fills the book lists, the search hosts and the Douban review screen still uses the old fragment and item names. These are ContentHelper for list rows and page, swipeRefreshLayout and data on the fragments. The fragments it writes into have moved to the new base classes, where those members are now named differently. This file needs to follow those names so the project compiles again and each branch keeps doing what it does today: stop the spinner, append rows, and make the review dialog cancelable. Parsing behaviour should not change.

This runnable switches on a type and pushes parsed results into whichever owner it was given. In the book-list branch it reads the page counter from BingWallpaperFragment. It turns off that fragment's refresh spinner before calling Jsoup, so the spinner clears even if parsing throws, because that branch has no catch. It then adds one ContentHelper per "subject-item" element. The other branches build ContentHelper rows from JSON, using constructors with three, four and longer argument lists. The article branch marks HitokotoCallback's data field cancelable. The related fragments are being moved off BaseRefreshFragment. HitokotoCallback now extends BaseListFragment and uses pendingQuote and refreshLayout, and MovieCalendarFragment uses refreshLayout. The old member names will probably stop resolving here.

I'll rename in place and leave the logic alone. The page counter becomes pendingQuote, the spinner becomes refreshLayout, the dialog field becomes dialog, and the row type becomes BookItem from app.click. I also need to swap the import. I must keep setRefreshing(false) ahead of the parse so the no-catch branch still always clears the spinner. I want to check that BookItem has every constructor arity used here: the three-string one for the search results, the four-string one for the insert_time/id/page_url rows, and the longer one with author, size and extension. I should also check that BingWallpaperFragment really exposes pendingQuote and refreshLayout. Some files, MovieCalendarFragment and ParseTask, still import ContentHelper, so I shouldn't assume that class goes away.

A test should feed a small HTML snippet containing "subject-item" entries into the book-list branch. It should assert that one row per entry reaches the adapter, and that refreshing is false afterwards even when the HTML is malformed. For the article branch, it should confirm that the dialog ends up cancelable.